In the property details screen, the progress dialog shown while launching the schedule-visit flow is held in a variable and a constructor parameter named `pasdDialog`. The name is unclear and makes the code harder to read. It should get a name that says what the object is, with no change in behaviour.

Today the schedule-visit launch builds a `ProgressDialog` with the please-wait message. It marks it not cancellable, shows it, and passes it to `DismissDialogCallback`. That callback stores it as `pasdDialog` and dismisses it in `onAction`. The meaning of "pasd" is unclear, so anyone reading the code has to work out from context that it is just the progress dialog. The existing comment already calls it "the dialog", so `progressDialog` matches both the type and the way the code talks about it.

This is a pure rename. The private constructor parameter and its use in `onAction` change together, and so do the local variable and the four calls that set it up and pass it to the callback. Callers build `DismissDialogCallback` by position, so its signature is the same apart from the parameter name. A named-argument call elsewhere would break, which is worth a quick search. Nothing new needs a test, but the existing flow should still show the dialog and dismiss it when the callback fires.